Placing a Starline bet no longer works with the current bet screen. The bet-placement routine still writes its progress, result and error to the old screen state and still expects the old bet item type. So the bet screen shows no loading indicator, no success or error message, and keeps the entered amounts after a successful bet. The bet history also does not refresh afterwards. Placing a bet should drive the bet screen and history the way the rest of the Starline screens now do.

The placement block currently takes an `ArrayList<BetDto>` and sets `isPlacingBet` on `viewModel._uiState`. It reads `totalBetAmount` to estimate the potential win. On success it writes `betSuccess`, clears `selectedNumbers`, `totalBetAmount` and `pendingBets`, sets `lastPotentialWin`, and calls `fetchBetHistory()`.

`StarlineViewModel` now splits its state three ways. `uiState` holds the dashboard, `mutableGameState` holds the bet screen (a `StarlineUiState`), and `historyState` holds the history. `placeBets` hands the block an `ArrayList` of `StarlineBetRequest.BetItem`. The bet screen state uses `isLoading`, `successMessage`, `betAmounts`, `totalAmount` and `potentialWin`, and has no pending-bets list. History is reloaded through `reload(reset)`. The block is therefore out of step on most points it touches.

I'll point it at `mutableGameState` and map each field to its counterpart. The `pendingBets` clear goes away because the new state has no such field. The parameter type becomes `StarlineBetRequest.BetItem` so it matches `StarlineBetRequest.bets` directly. The history refresh becomes `reload(true)`, which restarts from page 0 so new bets show at the top. I could instead add aliases or a shim so the old names keep working. That would leave two ways to describe one screen, so I'll move the block over fully.

The behaviour should stay as it is. The fallback estimate is still total times payout rate, now from `state.totalAmount`. Entered amounts are cleared only on success, so both the non-success response and `Result.Failure` keep `betAmounts` for a retry. The history reload still runs after the success state update.

A test should check these cases. On success, `isLoading` ends false, `successMessage` is set, `betAmounts` is empty, `totalAmount` is 0 and `potentialWin` is filled. On either failure, `error` is set and the amounts stay. After success, the history reloads from page 0.